Several data binding classes, ButtonListBinding2 among them, fill their sViewsWithIds tables with raw integer resource IDs. Nobody can tell which view each entry means, and the IDs silently go stale if resources are renumbered. The entries should refer to views by their resource names.

Right now the static initializer of ButtonListBinding2 puts the literals 2131298080 and 2131297843 into sViewsWithIds, mapped to indexes 2 and 3. These are generated resource IDs. They only stay valid as long as the R class assigns the same numbers, and they say nothing about which views they point to. The same value, 2131298080, appears in many sibling bindings (SettingItemBinding2, EditDialogBinding, RechargeBinding2 and others). So I want one consistent replacement across all of them: R.id.chatroom_room_gift_message_view3 for that value, and R.id.list_view for the second entry here.

I'll import io.github.mivovio.app.R and swap each literal for its R.id constant, leaving the index values and everything else untouched. The mapping from number to name has to match the generated R exactly; otherwise the lookup breaks quietly at runtime. Any layout index arrays should be treated the same way, using R.layout names. A useful check is that every binding still builds and finds the same views as before.